This notification helper no longer fits the rest of the SDK. The provider singleton, action type, notification entry, extras and tracking-consent classes it uses have moved or been renamed, so the helper does not build against the current code. Separately, the Wi-Fi trigger has resources but nothing posts an alert for it. I want the helper to build again and to gain a Wi-Fi security alert that behaves like the battery alerts. I also want the expanded notification view to be skipped on MIUI devices rather than gated on an unrelated settings check, so that alerts render properly there.

Today every alert in this helper follows the same steps. It asks `AnalyticsTracker.getInstance()` for the trigger resources and the `NotificationPoster`, builds a `ResourcesListMerger.ResourcesList` from one trigger list, and puts an id, icon, label, button text and the `Type` action name into a push intent. It calls `cancelAll()` on the sender and then passes everything to `postNotification`. That method reads the "cpl" flag from `getConfig().getValues()` and wraps the result in a `display.Entry`. `buildPushIntent` picks the push type from `TrackingConsent.companion.getCurrent()` and `isConsentGiven()`. These classes now live elsewhere under new names. The provider is `AdsProvider` in `app.guard`, the action enum is `ActionType`, the posted entry is `push.PushNotification`, and `Extras` and `TrackingConsent` sit in `app.extras` and `app.support`. So the first job is to repoint this file at them. On the provider, `getConfig().getValues()` becomes `getParams()`. On the consent class, the accessor is `getInstanceOrNull()` and the check is `isPaid()`. The branch shape in `buildPushIntent` stays as it is: a null instance still falls through to `PUSH_TYPE_VALUE_WITHOUT_PERMISSION`.

The expanded-view condition needs a separate fix. `postNotification` sets the same `RemoteViews` as the custom big content view whenever `NotificationSettings.Checker.isEnabled(context)` is false. That check has no clear link to whether a second, expanded copy of the view should appear. The real constraint is the device skin: on MIUI the duplicated big view probably renders badly. I will gate it on `MiuiChecker.isMiui(context)` and keep the small custom view unchanged everywhere.

For the Wi-Fi alert, I considered adding a trigger-kind parameter to one shared method, because charge, battery 20 and battery 30 are nearly identical. I decided against it. Each alert differs in small ways that a parameter would blur: charge has a big intent and replaces ";" twice, while the battery alerts pass `hasAdOrCp` as true. A separate method keeps each alert's flags readable, and the helper already works this way. The new method reads `getWifiList()` from the trigger resources and tags the intent with a new `WIFI_SECURITY` device event. It uses `ANDROID_9_NOTIFY_ID` and `PUSH_REQUEST_CODE_1`, cancels all notifications first, and passes a null big intent with `hasAdOrCp` false. That keeps the existing comment accurate that only install and the two battery alerts pass true. The comment saying the big intent is null "for the battery alerts" will now also apply to Wi-Fi, so I should reword it.

Some edge cases need care. `getWifiList()` has to exist on `AdConfig`, and I still need to check how `buildResourcesList` handles an empty list. A null `actionTarget` would throw on `.name()`, the same as in the other alerts. Because the Wi-Fi alert shares `ANDROID_9_NOTIFY_ID` and calls `cancelAll()`, it replaces whichever charge or battery alert is showing. That matches the existing one-at-a-time behaviour.

Outside this file, the activity or receiver that reads `DEVICE_EVENT` probably switches on the event strings. It needs a branch for "WIFI_SECURITY", or the tap may be ignored or misrouted. Whatever detects the Wi-Fi condition also has to call the new method. Both still need a look.

Tests should check several things for the Wi-Fi alert. The posted `PushNotification` should carry `ANDROID_9_NOTIFY_ID`. Its intent should carry `WIFI_SECURITY` and the action name, and no `PUSH_REQUEST_CODE_2` pending intent should be created. `cancelAll()` should run before posting. A "cpl" value of "1" in `getParams()` should not change the outcome, because `hasAdOrCp` is false. For the MIUI gate, a MIUI stub should leave the big content view unset, and a non-MIUI device should get it. For `buildPushIntent`, a null consent instance should yield `PUSH_TYPE_VALUE_WITHOUT_PERMISSION`.